When a fight against another player's copy ends and the server refuses the finish, PvcFightingScreen does nothing: there is no message and no way onward. The player should get the same error dialog a level fight shows, and pressing OK should take them back to the main screen. A test should cover this, starting from the same route to a copy fight that the preparation-screen test already uses.

Today the onFail of the finish request in PvcFightingScreen is empty, so a refused finish leaves the player stuck. I am giving it an ApprovalBox with the finish error and an OK button, posted to the rendering thread, whose touch sends the player to Screens.Main. To test that, I need to reach a running copy fight. MultiplayerPreparationScreenEvoTest already does this inline. It asks Perets.getRandomOpponent for an opponent on the screen thread, sets the multiplayer preparation screen when the opponent comes back, then taps the parent of "FIGHT!" until the screen description contains "Pvc" or time runs out. Copying that block into a second test would duplicate the listener boilerplate.

I am moving it into Finger as a static helper that returns the last screen string it saw, next to the other test steps there. That means Finger takes the Perets and ScreenHelper imports, and the existing test shrinks to one call while still asserting on the returned string. The loop now checks screen() before inTime(), so the screen is always read at least once and the returned value is never null. The helper keeps the empty onFail, so if no opponent comes back, the caller's assertion or next wait is what shows it. The new PvcFightingScreenTest forces a refusal by setting the opponent's _id to a player that doesn't exist, then calls finishLevel. It waits for the OK button, taps it, and pins that the screen ends up as MainScreenEvo.